CompositionInvoker, the restart callback that re-runs contentLayout or contentColumn, still depends on the Kotlin function interfaces, the Compose Composer and kotlin.Unit. Related classes have already moved to the project's own equivalents. It should use those same types so the restart path stays consistent and compiles against them.

Today CompositionInvoker implements Function2. It holds its content as a Function0, casts the incoming composer argument to Composer, and grabs Unit.INSTANCE as the return value. Other invokers such as PhotoJobInvoker and PrintJob2 are being moved onto op4, yo4, m52 and iab.a. Whatever calls this one probably passes an m52 and expects an op4. If this class is left behind, either the cast to Composer fails at runtime or it stops compiling. So I swap each type one for one: op4 replaces Function2, yo4 replaces Function0 for the content field and constructor parameter, m52 is the composer cast, and iab.a is the unit value.

The logic stays as it is. The variant switch still picks contentLayout for 0 and contentColumn otherwise, and the changed argument is still only unboxed to Integer. The contentLayout and contentColumn signatures and the constructor call sites still need a look to confirm they take yo4 and m52. A test should build the invoker with each variant and check that the matching function runs and that iab.a comes back.